The helper that records analytics events for checking in tests lives as a private function in MAApplicationTest. Other tests, such as OtherFunctionsFragmentTest, need the same thing and register their own plugin by hand. One shared recorder should serve every test instead.

Right now MAApplicationTest has a private events() function. It registers a NautilusAnalyticsPlugin with NautilusAnalytics, and that plugin appends each sent event to a list as a name-and-properties pair. OtherFunctionsFragmentTest builds its own anonymous plugin that keeps only the event names. That duplicates the setup, and the two recorders don't even record the same thing. I'll move events() unchanged to top level in the AppDriver file, since that is where shared test helpers already live and the package is com.seldedex.ma2.app. MAApplicationTest then calls it without importing anything and drops its two analytics imports.

OtherFunctionsFragmentTest imports com.seldedex.ma2.app.events. Because the list now holds pairs, its assertion has to read events.last().first. Each call adds another plugin and nothing removes it. That is the same as the old behaviour, but it is probably worth checking how NautilusAnalytics plugins are reset between tests. The existing assertions on "done Image storage" are what keep the recording honest.